The water-delivery screens still call the read and write backend endpoints over plain http. Every request in this area, including shop info, goods lists and shop coupons, should use https, across all the water activities and fragments. Cleartext calls may be refused by the platform or the server, which leaves shop and order pages empty or failing.

In this activity, `getShopInfo` (readWater/queryWaterShopInfo), the goods-list query (readWater/queryGoodsList) and the coupon query (runOrder/appQueryAvailableShopCouponList) each pass a hard-coded "http://" read-interface URL to `HttpRequestUtils.getInstance().post`. The same literal is repeated across the water module: the order-commit screen (including the write interface used for queryFreight and an `OkHttpUtils.doPost` call), the bucket and ticket screens, the goods-detail screen and the shop-list fragments. One of those fragments points at a second read host. Nothing rewrites the scheme on the way out, so every one of these calls goes out as cleartext. The fix is to change the scheme to "https://" at each call site and leave the paths, service names, method names and parameter maps as they are.

Having the same string in so many places suggests one shared base-URL constant would be better, but that refactor touches more code than this needs, so I keep the per-call literals and only change the scheme. What I must not miss are the other hosts (the write host and the second read host) and calls made through `OkHttpUtils` rather than `HttpRequestUtils`. Other modules probably still hold "http://" literals too, and I need to look for them. To test it, I would check that each of these requests goes out with the https scheme and that the responses still parse into the same beans (`PageBean<WaterGoodsDetailBean>`, `PageBean<ShopCouponBean>` and the rest), with loading and error callbacks behaving as before.